The cast session callbacks in CastVdoPlayer use older fragment names: a snake_case visibility flag `controller_visible` and a generic `bind` method on the cast connect view. The fragment and view are being cleaned up to use clearer, consistently styled names. The callbacks should keep the same behaviour, swapping the UI on cast start and end and sending the analytics event, but match the new names so the code compiles and reads clearly.

When a cast session starts, the callback gets the VdoPlayerFragment2 through the weak wrapper. It swaps the UI only when `controller_visible` is true: it seeks the local player, shows `castConnectView` and calls its `bind(true, playbackInfo, statusLive)`, then hides `controlView`. It sends "chromecastStarted" either way, unless a missing local player returns early. When the session ends, and the flag is true, it switches players, calls `bind(false, playbackInfo, null)`, hides the cast view and shows the controls again. The fragment field is becoming `showControls` and the view method `updateCastState`. That name says it pushes cast state into the view rather than doing a generic data bind, and the field now follows Java naming. These callbacks are the remaining users in this class.

I am making a pure rename and not reshaping the logic. The conditions, the early return when there is no local player, and the order of the visibility changes all stay exactly as they are. Other callers of the old field and method probably exist in the fragment and the cast view itself, and those need a look so nothing still refers to them. A test should confirm that start and end still toggle `castConnectView` and `controlView` only while controls are visible, and that the analytics event fires as before.